The dispatch methods in LongGrouper2 and several sibling classes take their switch divisor from a per-class seed store. They should take it from the shared seed source the other classes use, so every dispatcher routes its indices from one consistent value.

Right now both `dispatchStatic` and the instance `dispatch` in LongGrouper2 switch on `i % (SeedStore.classSeed() ^ 0x7c9f1820)`. The case labels run from small ones like 3 up to 5565 and 6184. The same expression appears in PlayerEventListener2, ReadOnlyIterator and ValidationResultHandler. Because each class reads the divisor through `SeedStore`, the routing depends on a separate source from the shared seeds. I want all of them reading `RandomSeeds.nextInt3()` instead, keeping the XOR constant and the case bodies unchanged.

I am only swapping the seed call, not restructuring the switches. The risk is entirely in the value. After the XOR, `nextInt3()` must give a divisor larger than every case label, or high cases such as 6184 become unreachable. It must also never yield zero, which would throw. Despite its name, it probably has to return the same value on every call, and I still need to confirm that. Tests should call each dispatcher with known indices and assert that each one lands on its intended case, in every class that changes.